Two display bugs show up in the Swing report view.

First, grid tooltips are wrong once the user drags a column to a new position. Hovering over a cell shows the tooltip of whichever cell first sat in that screen position, not the cell the user now sees there.

Second, the report title does not follow the grid geometry set on the title model. When the geometry grows, the title should show one label per grid cell. When it shrinks, the extra labels should disappear.

Both are needed so that what the user sees matches the data underneath.

The tooltip lookup in DefaultGridRenderer takes `rowAtPoint` and the column at the mouse point, which are view indexes. It then calls `getModel().getValueAt(row, col)`, which treats them as model indexes. Once `moveColumn` reorders the columns, the two no longer match. Calling the table's own `getValueAt(row, col)` converts view to model, so the tooltip comes from the visible cell. That is simpler than converting each index by hand. Sorting or filtered rows would probably be handled the same way by JTable, but that still needs a look. A test should move column 2 to position 0 in the Sales grid, hover inside cell (0,0), and expect "Details of Widgets".

In DefaultTitleRenderer, when the label cache has no free entry, it creates a new JLabel and appends it, but it never advances `nextFree`. The next request therefore hands out that same label again. Adding a component that is already in the panel only moves it, so growing the geometry gives fewer labels than rows*columns. Shrinking has its own problem: the update frees the cache and adds labels, but never removes the ones from the last layout, so extra labels stay. I'll advance `nextFree` when a new label is handed out, and call `removeAll()` right after `freeAll()` so each update rebuilds the panel from scratch. Labels are still reused from the cache in order. The comment about re-adding moving a component no longer applies once the panel is emptied first, so I'll remove it.

The test should set the title's `gridGeometry` property to 3×2 and expect six components, then set it to 1×1 and expect one. That covers both the growth bug and the stale-label bug.